The app theme wrapper currently ignores its dark-theme flag and only composes the screen's content, so screens have no way to learn which colours apply. Screens and activities also read theme colours, and call the theme itself, under several different names that resolve to nothing today. The theme should put the light or dark colours in force for its content, follow the system's night mode when no explicit choice is passed, and answer every name screens already use for the current colours. Outside any theme, light colours should apply.

Right now `AppTheme.Themed` takes `darkTheme`, `section`, `dynamicColor` and the content, but all it does is invoke the content as a `Function2` with the composer. The dark flag is dropped, so anything under the theme has no colour set to read. Some screens expect to get colours through the theme by one of a spread of accessor names. Some activities call the theme as `Theme` or `ThemedScreen` instead of `Themed`. None of those exist yet.

I'll make the colours a composition local, `LocalColors`, whose default factory yields `ThemeColors.LIGHT`. That way a read outside any theme still gets something sensible. `Themed` then provides `ThemeColors.DARK` or `LIGHT` via the provider helper `Y.b_2.a` with a `Y.ProvidedValue`, and runs the content inside it. The other way the code suggests is a static "current theme" field set before invoking the content. I'd rather not do that, because nested or sibling themes would leak into each other. A composition local scopes the colours to the subtree, which is the whole point.

The `defaults` bitmask needs care. When bit 1 is set, the caller left `darkTheme` at its default. In that case I read the `Configuration` from the Android composition local and check `uiMode & UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. A null configuration, as in a bare test composer, falls back to light. `Theme` and `ThemedScreen` simply forward to `Themed`. `colors(composer)` reads the local. I'll add `appColors`, `textColors`, `current`, `palette`, `surfaces`, `surface`, `surfaceColors`, `surfaceStyle`, `contentColors`, `extendedColors` and `value` as aliases, because different screens ask under those names. A small `theme.AppThemeKt.colors` forwards to `AppTheme.colors` for screens that look there.

`ThemeColors` is new. It holds packed colours for many role names mapped onto a handful of base colours, for example a foreground, a quieter foreground, the accent, rise and fall, page, card and line. Its field names have to cover whatever screens read.

A test should compose `Themed` with `darkTheme` true and false and check that `colors` inside returns `DARK` and `LIGHT`. It should also check that with the default bit set, the choice follows a night-mode configuration, and that a read outside any theme gives `LIGHT`.